The camera-capture and result-handling code in InfoSignActivity compares the SDK version against the bare literal 24 in two places. That hides the intent and invites the two checks to drift apart. Both checks should read as the named Android N version, with no change in behaviour.

Right now InfoSignActivity branches twice on Build.VERSION.SDK_INT >= 24. The first check is where the capture intent is built. On that branch, photoUri comes from FileProvider.getUriForFile and the read-permission flag is added. The second is in the result handling for requestCode 1. On that branch, imagePath is taken from photoFile, because photoUri is a content Uri there; otherwise it comes from photoUri.getEncodedPath(). The two checks must agree, or the result handler would read a path from the wrong source. The bare 24 hides why that threshold matters. The nearby comment says "API 24", but the code itself never names the version.

I'll replace both literals with Build.VERSION_CODES.N, which equals 24. The comparison and behaviour stay exactly the same. Only readability changes. I'm changing both sites together so they stay matched, and nothing else needs to change. No new test is needed. Capture and path resolution should behave the same above and below API 24.